The water lock screen's drawing code builds its date and weekday line using terse, meaningless local names (bstyle, c1, wd, str). The iPhone-style lock screen does the same job with descriptive names. The two views should read alike, so that anyone maintaining the lock screens can compare or later share the logic without translating between naming schemes. The wanted outcome is purely about readability and consistency. Both lock screens should use the same clear names for the date format, the calendar, the day-of-week number and the weekday text. What the screen draws must not change at all.

In the water lock screen's draw routine, after the balls are painted, the code fetches the date format string from SetLockActivity.getDateFormat, builds a SimpleDateFormat from it, and takes a Calendar instance. It reads DAY_OF_WEEK into an int and switches over the values 1 through 7 to pick a localized weekday string. That string is then appended to mDate in the drawText call at y=150, centered at half the width. The locals are named bstyle, c1, wd and str. Elsewhere in this view, as in the iPhone lock screen, the same concepts are called date_format, calendar, week and date_week. In that other view calendar is currently calendar2, which I am also renaming to calendar.

This is a rename only, so I keep it local rather than extracting a shared weekday helper. The switch is clearly duplicated across the two views and would be a natural candidate for extraction. But pulling it out means choosing a home class and touching behaviour paths, and that belongs in a separate step. Aligning the names first makes that later consolidation a near-mechanical move. I keep the default empty string for the weekday and the exact case mapping, including the inconsistent resource capitalisation (R.string.monday versus R.string.Sunday). Renaming resources would ripple into the resource files.

The edge to watch is scope. I need to confirm that none of the new names (date_format, calendar, week, date_week) already exists as a field or a later local in this method, or the code would shadow a field or fail to compile. The later sdf1 for "HH:mm" is unaffected. Testing here is mostly compilation plus a visual check that the date line still shows the formatted date followed by the correct weekday for each day of the week.